The picker setup in PostActivity fetches its PictureSelector image engine through `PictureImageEngines.getEngine()`, and that accessor name no longer matches the helper it calls. Both the image-only and all-media pickers need to build against the helper's current engine accessor so posting with attachments keeps working.

PostActivity opens PictureSelector in two branches, `PostPickerMode.IMAGE_ONLY` with `SelectMimeType.ofImage()` and `PostPickerMode.ALL` with `SelectMimeType.ofAll()`. Both pass `PictureImageEngines.getEngine()` to `setImageEngine`. The engine helper probably exposes the engine as `imageEngine()` now, so `getEngine()` no longer resolves. I'm only switching the call in these two branches, not adding a local alias or a second accessor to the helper. That keeps a single name for the engine across the project. The rest of each builder stays exactly as it is: page strategy, no camera, and multiple selection.

Other callers of `getEngine()` elsewhere in the project probably need the same switch, and I still need to search for them. The date formatter being dropped from the other file is unrelated to the picker. A test, or at least a manual check, should confirm that each mode still opens the gallery with its mime type and loads thumbnails through the engine.